Every screen hard-codes the full server address into its endpoint URLs, so pointing the app at a different server means editing dozens of classes by hand. One shared place should decide the base address, so that moving servers changes a single spot instead of each activity and adapter.

Right now Introductionofplatform keeps its about-detail endpoint as a literal string with the host and port built in. The other activities, fragments and adapters do the same for login, orders, area lists, feedback and more. One of them, ShoppingCar, already points at a slightly different host than the rest, which probably shows how easily these copies drift apart. I want every endpoint to pass through one static helper, AppContoroller.url, which can rewrite the base. Each call site keeps its current path visible.

This means importing AppContoroller here and wrapping each URL field in every affected class, including the inner click-listener classes in the adapters. The fields are initialized when each instance is created, so the helper has to work at that point. A test should check that the helper leaves the path and query intact and only swaps the base, and that it handles the stray ShoppingCar host the same way.